The newsletter reactions sheet wires its tab toggle group and view pager through internal fields and methods with unclear names instead of the widgets' public listener APIs. That makes the setup brittle and hard to read. Tab selection and page changes should be wired through the public registration calls the widgets provide.

Right now, in NewsletterReactionsSheet, the tab buttons' ToggleListener is attached by adding it straight to toggleGroup.A06, a collection inside MaterialButtonToggleGroup whose meaning is unclear. The pager's PageChangeListener is registered through pager.A04. Both rely on members whose purpose you can't tell from the name. Reaching into A06 also bypasses whatever bookkeeping the group does when a listener is registered. MaterialButtonToggleGroup exposes addOnButtonCheckedListener and ViewPager2 exposes registerOnPageChangeCallback, so I'll call those, which say what they do.

For this to compile, ToggleListener has to implement the checked-listener interface, and PageChangeListener has to extend the page-change callback type. I still need to confirm both in their own files, since other files are changing too. The null check on tabButtons stays, and so does the order of registering the callback before setAdapter. A test should check two things: that checking a tab button reaches the sheet, and that swiping pages fires the callback.